TakeFirstFunction and related mapper classes use opaque short type names (kc.n_2, sd.i_2, jd.h_2) for the RxJava function interface, the Kotlin null-check helper and collection utilities. This makes them hard to read and maintain. They should use the real library types while keeping behaviour unchanged.

Right now TakeFirstFunction implements kc.n_2 and overrides apply. The method casts its argument to a List, runs sd.i_2.e on it with the label "it", and returns jd.h_2.l0(it, count). The count is fixed when the object is built. The class comment says ShortcutUpdater passes in the number of free dynamic-shortcut slots. None of these names say what they are. From how they are used across the sibling classes, kc.n_2 is probably RxJava's Function interface, sd.i_2.e is probably Intrinsics.checkNotNullParameter, and jd.h_2 is probably CollectionsKt. I'll switch to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

For the collections call, only the owning class becomes CollectionsKt. I keep l0 as it is, because I can't confirm which named function it matches, probably take. Renaming it on a guess could change behaviour or break the build, so that still needs a look. AgentListMapper, ApplyDispatcher and AgentMapper get the same swap. That work is shown partly, so the callers that build these functions and pass them to map still need checking. A test should confirm that apply returns the first count elements, and that a null list still fails the check with the label "it".